The go-pro list row is built on a custom item/view-holder base and adapter callback type. That base differs from the FlexibleAdapter library the list probably uses elsewhere. The row's view holder needs to work with FlexibleAdapter directly, so the row can be bound and shown like the other flexible items.

GoProViewHolder currently extends ItemViewHolder and takes an AdapterCallback, which it passes to super together with the view and false. Its owning GoProListItem is being rebased onto AbstractFlexibleItem<GoProViewHolder>. Its createViewHolder then receives a FlexibleAdapter and hands it straight to this constructor, so the holder has to accept that type and sit on a matching base. The natural fit is FlexibleViewHolder. It takes the view, the adapter and a boolean in the same order, so the super call keeps its shape and only the superclass and parameter type change. I keep the parameter name adapterCallback to leave the rest of the body alone.

The view lookups, null checks and the wiring of goProText to the item stay as they are. The go-pro tap now reaches the item's new onAction, and I still need to confirm how ViewClickHandler dispatches to it. A test should show that createViewHolder returns a holder whose text views are bound and whose go-pro view invokes the item's action when clicked.